The comment-centre test only checks that the list takes up most of a 1080×1920 decor view, which it measures by hand. That does not show what a phone user sees. The test should instead show, on a phone-sized screen, that both goods rows below the tabs are fully on screen with their pictures loaded. It should also show that tapping a row the way a user would opens that goods' review form.

Today the review test opens /mall/commentcenter and waits for "待评价(2)". It then measures and lays out the decor view at 1080×1920 and asserts only that recycle_view is taller than two thirds of the screen. That checks a size I chose myself. It runs at whatever the default Robolectric screen is, and it ignores whether the rows actually show, whether their goods_icon images load, and whether a row responds to a tap. A layout could pass that check while its rows sit off screen, get clipped, or have no click target.

I'll pin the test to w360dp-h640dp, in line with the store-goods and goods-detail tests. I'll find each row with MallTesting.rowWith and wait until pictured reports a drawable in goods_icon for both "蓝牙耳机 降噪版" and "有线耳机 经典款". Then I'll assert inView for both, meaning the whole row is inside the window. A real tap goes through tapOnScreen. It swipes up until the text shows, climbs to the nearest ancestor with a click listener, and fails if that target has no size. That is better than performClick on a view picked by id, which skips all of those checks. The tap on the second row should start the review form, and its "data" extra must carry "good_id":"103". That ties the tap to the right goods rather than just the first row.